The config-list dialog obtains a Graphics object from its component only to read font metrics, and it never releases it. Each time the dialog opens, a native graphics resource can leak. The dialog should release that Graphics once the metrics are read, without changing how the list is laid out.

Right now `dialog` in ConfigList calls `comp.getGraphics().getFontMetrics(StandardFonts.getSystemFont())` as one chained expression. The Graphics it creates has no name and is never disposed. In AWT, `getGraphics` hands back a fresh context that the caller is responsible for disposing, so every open of this dialog probably leaves one behind until finalization. The fix is to keep the Graphics in a local, read the FontMetrics from it, and call `dispose()` right away. FontMetrics is derived from the font and stays valid after the Graphics is gone, so `fm` can still go to FatList afterward.

I could have tried `comp.getFontMetrics(font)` to skip the Graphics entirely. I keep the existing approach instead so the metrics stay exactly as before and the layout does not shift. `getGraphics` can return null if the component is not displayable. The old code had the same exposure, and it likely needs a look separately. A test should check that the list still sizes at most five rows at width 160.